BackgroundTintHelper reads a view's background attributes through project-local wrappers, PipResult and ViewAttributeHelper.saveAttributeData. The background tinting helper should use the standard AndroidX equivalents for reading styled attributes and recording attribute data, so that it behaves like other AppCompat widgets and does not depend on these ad hoc wrappers.

In BackgroundTintHelper, the attribute-loading path gets the styled attributes with PipResult.obtain. It then passes the raw typedArray field, cast to TypedArray, to ViewAttributeHelper.saveAttributeData along with the host view, context, styleable, attribute set and resId. AndroidX already does this job. TintTypedArray.obtainStyledAttributes takes the same arguments, and ViewCompat.saveAttributeDataForStyleable takes the same ones as the save call. TintTypedArray.getWrappedTypeArray hands back the underlying TypedArray, so the cast goes away. Using the library classes directly is better than keeping the wrappers, which add nothing. I'll import TintTypedArray and ViewCompat.

The try block that follows still reads indices 0 and 1 from styledAttributes, and probably recycles it. I need to check that each accessor it calls exists on TintTypedArray under the same name, and adjust any that PipResult exposed differently. Other callers of PipResult may or may not remain, so I need to look before removing it. A test should check that a view inflated with a background tint attribute still ends up tinted.